In the second-level organ list screen, the click handler that opens the disease web page uses a terse one-letter name for its Intent. Give it a descriptive name so the handler reads clearly and matches the naming used elsewhere, with no change in behaviour.

In Activity_organ_LE2_yyb, the onItemClick callback reads the clicked item's ID through getID(). It builds an Intent to Activity_shouye_web_yyb, adds the disease page URL under the "urlString" extra, and starts the activity. The only problem is readability. The local variable is called `i`, a name that usually marks a loop index, and inside an anonymous callback that makes the code harder to scan. This probably matches a naming cleanup going on in other files too.

I'll rename it to `intent` and touch nothing else. The target class, the extra key, the URL string and the concatenation of OrganLe2Id all stay exactly as they are. I'll check that no other local in that scope is already named `intent`, so the rename causes no shadowing or compile error. No new test is needed. Tapping an item should still open the web screen with the same URL.